When an M3U playlist ends with an #EXTINF line that has no address after it, for example because the file was cut off, the import drops that channel without a word. The import summary should list it as an unreadable entry with a missing-address error and the raw #EXTINF line, while the channels before it load as usual. Today the streaming parser never finishes the playlist, so nothing pending at the end is checked. Users of truncated playlists should see what was lost instead of a silently shorter channel list.

Right now M3uParser.parse reads the stream one byte at a time into a ByteArrayOutputStream. It caps each line at MAX_LINE_BYTES and marks longer ones, hands each line through decodeLine to parseLine, and after every line emits whatever buildPlaylist(false).channels returns. At the end it emits a PlaylistHeader built from builder.epgUrl and another buildPlaylist(false).report. buildPlaylist is never called with true, and nothing looks at an entry still waiting for its address. So a trailing #EXTINF:-1,Zwei just disappears. That is the cause of the bug.

The project already has InputStream.readChunks, which does the complete job. It reads into a 64 KiB buffer, parses a last line that has no trailing newline, reports a pending entry as MissingURL with its raw line, clears it, and always emits a final batch built with buildPlaylist(true). I could bolt the same end-of-stream check onto parse, but then two loops would each split lines and finish playlists in their own way, and they would keep drifting apart. So parse becomes a thin wrapper. It collects readChunks with a batch size of 500 entries, emits each batch's channels, keeps the latest batch's report, and ends with one PlaylistHeader taken from that report's epgUrl. Reading in blocks instead of byte by byte should probably help large files too.

readChunks is currently written against ValueSink, StreamState, PlaylistBatch and PlaylistBuilder's add/build. I move it to M3uParser's own parseLine, channels, buildPlaylist, pendingEntry and builder.report, so both paths share one parser. The line types it needs go here, next to decodeLine: a growable byte buffer, and a line state whose flush decodes the bytes so far with the too-long flag and resets for the next line. With MAX_LINE_BYTES gone from this file, I still have to check where readChunks caps and flags long lines, so that over-long lines are still cut and reported. One more point: parse no longer uses the receiver's own state, because readChunks creates its own parser. Callers that read that state after parsing need a look.

The test writes a playlist with one complete entry followed by a bare #EXTINF:-1,Zwei and no trailing newline. It asserts one loaded channel and exactly one error pairing MissingURL with that raw line. The test class's @After should close the pool only when it was initialised, so a test that never opens one does not fail on teardown.